The saved login account falls out of step with what is read back. After the account is cleared, or a new one is saved, reads probably keep returning the old value from memory. Saving also writes the raw phone number into the debug log, and a failed file write can leave the file open. Reads should reflect the latest clear or save, and the raw number should stay out of logs.

Right now the clear routine empties the "qt_login_account" preference, and saveQTLoginAccount writes the account to the sdcard config or the preference. Neither of them touches mQTAccountCache. If the read path prefers that in-memory copy when it is set, which is likely, it keeps handing back a stale account. So I set the cache to null on clear and to the saved value at the end of saveQTLoginAccount. By that point strPhone has already been replaced by its md5 when it was non-empty, so the cache holds the same encoded form that goes to disk or preferences. An empty or null input goes into the cache as it is. I still need to confirm that the reader treats that the same way as an empty preference.

The entry log prints the raw strPhone. I reduce it to a plain entry message, here and in the Utils wrapper. The "encode:" line stays as it is. In the file branch, if fos.write throws, close is skipped and the stream leaks. I wrap the write in try/finally so the stream always closes. Tests should check that a save followed by a read returns the new value, that a clear followed by a read returns nothing, and that the raw number never appears in the log output.